In PermissionActivity, the field for the "next" button (bound to R.id.btn_next) has the generic name myButton. That name says nothing about what the button does, which makes the permission screen harder to read and maintain. The field should have a name that states its role. Behaviour must stay exactly the same: the button is still selected only when both the Bluetooth and location permissions are granted, and clicks still go to the activity.

Today PermissionActivity keeps a MyButton field called myButton. initView assigns it from findViewById(R.id.btn_next) and registers the activity as its click listener. The two LiveData observers on permissionViewModel, for getBleOk and getLocationOk, each store their flag and call setSelected(bleOk && locationOk) on that button. The only problem is readability. Next to blePermission and locationPermission, "myButton" gives no hint that this is the proceed button. I'll call it nextButton, which matches the btn_next layout id and the way neighbouring activities are getting descriptive local names such as validRecipes and mode.

This is a pure rename inside one class, so every reference has to move together. That means the field declaration, the assignment in initView, the setOnClickListener call, and both observer bodies. onClick probably switches on view ids rather than comparing against the field, but I still need to check it and any other method that might touch the field. If it is referenced there, that use changes too. The field is private, so nothing outside the class can depend on the name. The layout id stays btn_next. There is no logic to test. A compile confirms the rename is complete, and an existing check that the button becomes selected only after both permissions are granted should pass unchanged.